ZenTone's constructor accepts a sample rate, an encoding and a channel mask, but the tone-playing path ignores them. It always clamps the tone, sizes the buffer and computes the sine period as if the rate were 44100 Hz, mono and 16-bit. A caller who passes another rate gets a wrong pitch and wrong clamping. Separately, when the audio track fails to initialize, the scope is cancelled but the code still goes on to set the volume and call play. Playback should honor the configured parameters and do nothing on an uninitialized track.

Right now the constructor takes sampleRate, encoding and channelMask as plain parameters, not properties, so the play routine can't see them. It hardcodes 44100 in three places: the Nyquist bound used to clamp the tone, the AudioTrack.getMinBufferSize call (along with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT), and samplesPerCycle. The cause is just that the values were never kept. I'll make them private vals and use them in all three places. That's better than passing them into the play method, since the track and the constructor already agree on one configuration. The track is probably built from these same values, which I still need to check. If it is, this keeps the buffer and pitch math consistent with it.

The second problem is the state check. When audioTrack.state is not STATE_INITIALIZED, cancel() runs, but then control falls through to setVolumeLevel and audioTrack.play() on a broken track. Adding a return after cancel() stops it. I'll update the nearby comments to describe the clamp in terms of half the sample rate and to note that nothing plays in that case.

One edge case remains. The sine fill still writes signed bytes scaled to 127, regardless of encoding. I'm not changing sample generation here, only the buffer sizing. getMinBufferSize can also return an error code for an unsupported combination of rate, mask and encoding, and that would break the ByteArray allocation. That needs a look but is out of scope. A test should show two things: with a non-default rate, a tone above half that rate is clamped to half the rate, and samplesPerCycle follows that rate. It should also show that an uninitialized track never gets play() called.